Several UI job tests each carry their own loop for waiting on the next activity the app starts and skipping unrelated starts such as permission requests or other screens. The copies differ slightly. The wanted outcome is one shared behaviour that all these tests rely on, so that they stay consistent and short.

In the search test I click tie_search and then wait until shadowOf(home).nextStartedActivity has a component. This passes over a location permission request, which has no component. After that I assert the class name and SEARCH_TYPE. CheckoutJobsTest has its own private started() that loops until the class name matches. StoreJobsTest has next(), which peeks first and then discards starts of the wrong class. These are three variants of the same idea. The search one is also weaker: it accepts whichever componented start comes first and then fails on the class check.

I'm putting one started(from, cls) in StandIn, modelled on the checkout version. It polls nextStartedActivity inside waitUntil until the class name matches and returns that intent. Every earlier start is consumed, whether it is a permission request or another screen. The search test then no longer needs its explicit class assertion, because a match is guaranteed. The checkout helper becomes a delegate, and StoreJobsTest drops next() and calls StandIn.started directly. The existing tests exercise the helper: search must still check SEARCH_TYPE is 0, the store tests their STORE_ARGUMENT and CHECK_CARD extras.